The experiment SDK in com.bytedance.dataplatform exposes its entry point and callback interfaces under single-letter names: a class d with a static a(...) for setup, and interfaces h, i, j and k, each with one method called a. Anyone wiring up A/B testing in the app, as InitAbTestTask does, cannot tell from the code which callback does what. Parsing, default values, version reporting and fetching all look alike. The same holds for a_2 and its a(...) on the config side. These types and methods should carry names that say what they do, and all callers should be brought along so behaviour is unchanged.

Today InitAbTestTask implements four SDK interfaces. k supplies a default value, and our DefaultValueParser just returns the caller's default. j turns a JSON string into a type, which GsonParser does with Gson. h receives the comma-separated ids of exposed experiments, and AbSdkVersionListener forwards them to AppLog.setAbSDKVersion. i fetches the payload from a URL, which MyStorage does through AbTestApi, returning an empty string on failure. The task passes all of these to d.a along with the application, the base URL plus "/common" and true for exposure. Every method is named a, so overrides can only be told apart by the interface each implements.

I'll rename by role: k to DefaultValueProvider.getDefault, j to JsonValueParser.parse, h to AbVersionListener.onAbVersions, i to ExperimentFetcher.fetch, d to ExperimentClient with init, and a_2 to ExperimentConfig with getValue. I considered wrapping the old types in friendlier aliases or adapters on our side, but that leaves two names for one thing and keeps the unclear ones in the SDK. Renaming at the source is cleaner since we own both sides. Signatures, parameter order and bodies stay the same, so this is a pure rename. The class names in InitAbTestTask, such as DefaultValueParser and MyStorage, can stay, because they are private.

Everything that references the old names has to change together: ExperimentClient's fields and its calls into the parser, default provider and listener, ExperimentConfig's delegation to ExperimentClient.value, and ExperimentConfigTest. Any other callers of a_2 or d elsewhere in the app still need a search. The existing tests should keep passing with only the names updated. They should still pin down that exposure accumulates vids as "42" then "42,7", that a key with no experiment falls back to its default, and that a malformed payload keeps the previously saved values.